The header rows in the inventory section items (a clickable back icon followed by a bold title) and the greyed-or-red delete label still draw their icon and text through the project's own helpers, `G.f0_2.a` and `G.n1_2.b`. Those names say nothing about what they render, and other inventory screens are moving to the standard Material 3 `Icon` and `Text` composables. These items should use the same Material 3 components. Nothing visible should change: the same content descriptions, sizes, tint, font size and weight, back-click behaviour and delete-label colouring.

Each header branch in `ProductionSectionItem` builds a row the same way. A 22-unit square icon is made clickable with `this.$onBack` through `androidx.compose.foundation.a_2.e` and tinted with `ColorTheme.primary`. A 12-unit spacer follows, then a title at 20 sp with weight `G0.k_2.i`, and `composer.endNode()` closes the row. The icon goes through `G.f0_2.a` with the trailing words 3120 and 0. The title goes through `G.n1_2.b` with 199686, 0 and 131030. The delete label sits in its own branch and picks `ColorTheme.destructive` or `ColorTheme.muted` depending on whether `$onBack` is null. It also uses `G.n1_2.b`, with 6, 0 and 131066.

Nothing here renders wrongly. The problem is that the helper names say nothing about what they draw. Other screens, including `WarehousePickerContent`, `InventoryDialogs` and `StockListContent`, are being moved onto `androidx.compose.material3` in the same pass, so this file should match them. The argument lists already line up with Material 3. The icon call takes an image vector, a description, a modifier, a tint, the composer, a changed word and a defaults word, which is `IconKt.Icon`'s shape. The text call takes the string, modifier, color, font size, style slots, line and overflow options, the composer, and three flag words, which is `TextKt.Text`'s shape.

The code suggests two ways to do this. One is to keep the helpers and only rename them. The other is to add a small local wrapper that hides the long parameter lists. Both leave an extra layer that the other migrated files don't have, and a wrapper would have to carry the flag words through without changing what they mean. Since the shapes already match, I'll call `IconKt.Icon` and `TextKt.Text` directly, keep every argument in place, and add the two imports.

The flag words are the part that can go wrong. I'll carry 3120, 199686, 131030, 6 and 131066 over unchanged, because they describe which arguments are given and which fall back to defaults. They only stay correct if the parameter order really matches. Before relying on that, I still need to check the definitions of `G.f0_2.a` and `G.n1_2.b` to confirm they pass straight through to these Material 3 functions and don't reorder or add anything. If one of them adds a style, the visible output would change. The delete label's null check on `$onBack` stays as it is. So do the `skipToGroupEnd` branches and the `endNode` calls, which keep the group stack balanced for anything composed after each item.

The rest of this migration is spread across several files. Call sites elsewhere may still use `G.f0_2.a`, `G.n1_2.b` or the surface helper that `WarehousePickerContent` is dropping in favour of `SurfaceKt.Surface`. I need to search before deciding whether those helpers can be deleted or must stay for now. The strings and the `l2.a_2.p()` icon source don't change.

A compose UI test should cover each header variant. It should find the icon by its content description, click it, and check that the back callback runs once. It should also check that the title text is present at 20 sp. For the delete label, one case should pass a non-null callback and assert the destructive colour, and another should pass null and assert the muted colour. A screenshot comparison against the current rendering would be the most direct check that the change of component left the layout, tint and typography the same.